In the corner-snapping pass of GenInfo, which loops over zones cell by cell, the two local distances are called `dwon` and `dcso`. Neither name says what it holds, so the comparisons that decide whether the west or east midpoint gets moved onto its curve corner are hard to check. I want them named after the corner distances they hold, so the selection logic can be reviewed at a glance. Behaviour must not change.

Inside the nested loops over `jzones` and `izones`, two floats are loaded from `vn.dist` and `ve.dist`. These are the distances from the west midpoint `fi.gp[nn]` and the east midpoint `fi.gp[ne]` to their respective curve corners. When both are non-negative, the smaller one within the threshold `scd` wins. That threshold is twice the minimum of the absolute values of `d`, `znw` and `zse`. The winning point is moved to `vn.cornx/corny` or `ve.cornx/corny`, and the loop continues. The names `dwon` and `dcso` are unclear and do not match the northwest/southeast naming used by `znw` and `zse`. Because of that, it is easy to pair the wrong distance with the wrong point when reading the two mirrored conditions.

I will rename them to `dcnw` and `dcse`, meaning distance to corner northwest and southeast. I will apply the new names at the declaration, the assignments, the validity check and both selection conditions. Every use lives within this block, so nothing else in the file needs updating. I will check that no other use of the old names remains in the method. This is a pure rename. The comparisons, including the `<=` tie handling between the two distances, stay exactly as they are, so no new test is needed. Any existing grid-generation tests should give identical results before and after.